The workout editor's cursor mapper returns untyped results, so its callers get `Any` and have to cast before grouping activities by day. The mapper should produce typed workout editor activity items, so the day-grouping and editor loading code can use them directly with compile-time checking.

Right now `WorkoutEditorItemMapper` implements the raw `Mapper.CursorMapper`, and `fromCursor` returns `Any`. It reads the day id, the activity id and the activity definition id from a cursor that carries both activity and definition columns. The code that consumes those results, such as the step that groups items by their `dayId` before the editor retrieve interactor groups linked activities, works on `WorkoutEditorActivityItem` values. With `Any`, the link between the two is an unchecked cast. `CursorMapper` now takes a type parameter, so I want the mapper to declare `CursorMapper<WorkoutEditorActivityItem>` and narrow `fromCursor` to match.

Narrowing the return type in the override is allowed, and the body probably already builds a `WorkoutEditorActivityItem`, so little else in this class changes. Other implementers of `CursorMapper` will probably need their own type arguments, and that still needs a check. Any call sites that cast the result can drop the cast. A test should map a cursor row and confirm the result is a `WorkoutEditorActivityItem` with the expected `dayId`.